Every screen that requests an SMS code passes a bare number as the type (1, 2, 3, 5, 6, 7), and nothing says what each number means. That makes the calls hard to read and easy to get wrong. The calls should use named SMS types instead, with the values sent to the server unchanged.

In ForgetPasswordActivity, verifyType is set from sendPasswordType. It is 3 when the user changes the phone number, 2 when the user changes the payment password, and 5 when the user resets the password. A comment sits beside those values because the numbers say nothing on their own. Other screens repeat the pattern. Login, bank card, and no-user-info flows send 6. Register sends 1, the phone-change resends send 3, and adding a sub-account sends 7. These values have to match the server's meaning exactly.

I'm adding named constants under Constants.SmsType: change_phone, change_password, forget_password, other, register and son. I'll replace every literal with one, so each type has a single place that defines it. Putting them in Constants keeps them in the app constants some of the activities already use. A new enum would mean changing the presenter signatures.

Each constant has to keep its old integer: change_phone = 3, change_password = 2, forget_password = 5, other = 6, register = 1, son = 7. Several files need the Constants import. The surrounding comments still quote raw numbers, so they may need updating. A test should assert that each constant has its old value, so the server receives identical request parameters.